The button icon keys in ResourceProviderAdaptor's static initializer all come out as empty strings. Lookups for a button's normal, rollover, selected, selected-rollover and disabled icons all collide on the same empty key, so button icons are not found. Each key should resolve to its own proper name.

The class keeps its key strings masked and restores them with unmask when it loads. The static block does that for iconKey, rolloverIconKey, selectedIconKey, selectedRolloverIconKey and disabledIconKey, but every call is unmask(""). So all five keys are the same empty string. Any map keyed by them probably holds one entry at most, and icon lookups for the various button states fail or return the wrong image. The fix is to give each call its real masked literal. I don't want to switch to plain literals, because that would break the convention the class comment describes for all its keys.

The masked values have to be produced with exactly the scheme that unmask reverses. Java octal escapes such as \000 and \002 must stay intact in the literals. I'll put a short trailing comment on each line naming the key, so it can be maintained without running unmask by hand. A test should load the class and assert that each of the five constants unmasks to its expected name and that all five differ. Code that reads these keys probably deserves a quick check too.